Menu choices sometimes trigger the wrong action: the handler acts on the cursor's position, not on the item it points at, so menus whose items do not match their row numbers misbehave. The UP and DOWN keys also move the cursor the wrong way. Both make the menus unreliable to play.

The canvas key handler reads dialog.getSelection() in every menu branch. That covers the yes/no answer on screen 38, the ranking count computed as 10 minus the choice, the screen 9 switch, and the main menu switch on dialogId. getSelection() is the cursor index. The renderer keeps a values array per item and returns values[selection] for the item's meaning. So whenever a menu's values differ from the plain row order, for example in the offline variant where some items are probably left out, the handler picks the wrong branch. I'll switch each of these reads to getSelectedValue() and keep the switch cases as they are, since they are written against item values.

Separately, in TextRenderer, moveUp() steps back and moveDown() steps forward, while the canvas calls them for DOWN and UP respectively. So the cursor moves opposite to the key. I'll swap the two bodies and note the mapping in comments.

A test should drive the offline build, choose items by value rather than by index, and check that options such as sound toggling land where expected.